Editing a card's name or main flag from the all-cards screen does not report its outcome correctly. The view model should turn the edit result into the edit state the screen already observes: success returns to a ready state, failure carries the error for display.

Right now `collectEditUserCard` hands the view model to `EditUzCardCollector`, but that collector is built around an `AllCardsFragment`. It consumes `ResultHandlerState<EditCardResponse>` and drives the UI through `fragment.viewModel.setReadyState()`. It is the screen's consumer, not something that should receive the use case's raw output. The edit use case probably emits `Result<Unit>`, so the types and roles don't match.

I'll add a small view-model-side collector next to the fragment one, the same way `ResetTryPasswordResultCollector` sits beside `ResetTryPasswordCollector`. It takes a `Result<Unit>` and writes into `_editUzCardState`. Success sets `Ready`, since there is no payload to wrap. Failure sets `Error` with the throwable. I'll keep it internal, and I need to confirm that `_editUzCardState` is visible to it. The call in `collectEditUserCard` then switches to this collector.

One thing to check is how the fragment collector treats `Ready` after an edit. `Ready` is also the idle value, so it may not give the user any signal that the edit succeeded.

A test should pin down two things: a successful result leaves the state at `Ready`, and a failure yields `Error` with the same throwable.